When the TV app launches with no network connection, the first tab's page does not show, even though it was cached on disk in an earlier session. The app should render that cached page offline so users still see content instead of an empty screen.

In the existing test, the app launches on the TV device, loads the home tabs ("热门推荐", "排行榜", "视频播放器"), and navigates down into a detail page that shows "象棋大师". Nothing checks a relaunch without connectivity. The app probably gates page loading on a network check and gives up before it tries the disk cache, so an offline cold start shows nothing. I want the first tab's page served from disk whenever the network is absent. The network probably reports as available on the test machine, so I need a way to simulate offline. A switch on NetworkStatus, forceOffline, is simpler and more deterministic than cutting the device's real connectivity.

The test extends the online run. It closes the device, sets NetworkStatus.forceOffline to true, relaunches, and waits for "视频播放器" to appear. That text is from the first tab's cached page. Because the flag is global, tearDown must reset it to false so it cannot leak into other tests. NetworkStatus itself and the loading path still need the matching changes so that the offline branch reads the disk copy.